The null-parameter guards in SelectionHandler and in the other handlers, adapters and views call an unclear helper, `n.j.b.g_2.a`, which makes the intent hard to read and ties the code to an opaque class. Those checks should use the standard Kotlin runtime null-check so they read plainly and behave consistently.

Right now `SelectionHandler.invoke` handles a null `str` by calling `n.j.b.g_2.a("it")` and then `throw null`, so a null string never reaches the dialog dismissal or the listener. What `g_2.a` does is unclear from its name. The same pattern appears in the other handlers and adapters, in `FontCache`, `HomeButton` and `TimeZoneItem`, and the last two also take an unclear `e` marker type in their mask constructors. I'll use `Intrinsics.checkNotNullParameter` with the value and the same parameter name everywhere, and replace `e` with `DefaultConstructorMarker`. I'll leave `throw null` after it, so the branch still ends in an exception.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I also move the `PickerDialog` import below the androidx one. Everything else stays as it is: `this.dialog.dismiss()` on the non-null path and the class structure. A test should check two things: invoking with null throws and does not dismiss the dialog, and a non-null string still dismisses it.